NumberCodec's encode and decode pass the Base64 mode as a bare literal 2, and the comment in encode repeats that number. A reader can't tell which flag is meant without looking it up. The mode should be named, and the encoded output must stay exactly the same.

Right now encode serializes the Batch built from the GlobalizedNumber array. It then calls Base64.encodeToString with the flag 2. decode reverses this with Base64.decode using the same 2. The comment in encode warns that decode has to use the same flag, but it names the flag only by number. In Android's Base64 the value 2 is NO_WRAP, so I'll use Base64.NO_WRAP in both calls and in the comment. That turns the pairing the comment asks for into something a reader can see and search for. I'm not pulling the flag into a shared constant in NumberCodec. The library's own name already carries the meaning, and the two call sites stay in step either way.

Nothing about behaviour should change. The same bytes go in and the same unwrapped string comes out. Strings that were encoded earlier still decode. Item order is still kept, as before. A round-trip test should check that a few numbers come back in order. It should also compare encode's output with a string produced under the old flag value.